The binding-table tests build enchanted books and check bound enchantments by calling Enchantments.byName with vanilla names like "sharpness" and "mending". I want the tests to stop depending on that lookup and to resolve enchantments through the game's enchantment registry instead. That way the objects the tests compare are the same ones the mod's binding logic sees, including enchantments other mods register.

Right now, BindingTableWorldTest, BindingRestrictedTest and BindingTest each import Enchantments and call byName, between them getting sharpness, smite, unbreaking, mending and looting. They use them to fill books through EnchantmentHelper.m_44865_ and to assert on maps and sets of chosen enchantments. BindingTest already registers a modded enchantment through ForgeRegistries.ENCHANTMENTS, so those tests already treat the Forge registry as the source of truth. Having the vanilla names come from a different lookup is a second path that can drift from it. I'd rather have one shared helper in TestGame, next to tick and hit, than repeat a registry call in every test class. The helper takes a plain name, wraps it in a ResourceLocation (which should default to the minecraft namespace), and returns ForgeRegistries.ENCHANTMENTS.getValue.

Every call site switches to the helper, and the Enchantments imports go away. TestGame gains imports for ResourceLocation, Enchantment and ForgeRegistries. One edge case still needs a look: a misspelled name. getValue may return null or a registry default rather than failing loudly, which could quietly weaken an assertion such as "chosen does not contain sharpness". The existing tests should pin this down by still passing unchanged. That includes the check that the RARE pool contains mending and that the bound output holds sharpness at level 1.